The information-length rules for T=1 S-block types sit in a standalone helper that `TpduT1ExImpl` has to call with the block type passed in. Each S-block type should carry its own length check, so the rule stays next to the type it describes and every caller asks the type directly.

Today `TpduT1ExImpl` validates S-block payloads in two places. One is the init path, which runs only when the type is `S_BLOCK` and bit 0x20 of the PCB marks a response. The other is the factory that builds from `info`, `responseBit` and an `ITpduT1.ISBlockType`. Both call a free `checkInformationLength(type, info, responseBit)`. That helper probably branches on which S-block type it got, so the per-type length knowledge is kept apart from `ISBlockType`. Adding a new S-block type means editing that function too.

I'm moving the check onto `ISBlockType` as `checkInformationLength(info, responseBit)` and calling it on `sBlockType` in init and on `type` in the factory. The conditions around the calls do not change. Other files change with this one: the interface declaration, each type's implementation, and the removal of the old helper, which still needs a look. Tests should pin down that each S-block type accepts and rejects the same payload lengths as before, for both values of the response bit.